Many Robolectric UI tests (the order-notification tap, sign-up, profile, referral and favourite-orders screens) each set up their own paused executor for async tasks. Each one then drains that executor and the main looper by hand. The copies drift: some wire it up in a field, some in @Before, some inline per test. Forgetting the looper step or the executor override gives flaky or hanging tests. Tests should get one shared, declarative way to run pending background work and its main-thread callbacks to completion.

Today OrderNotificationTapTest holds a PausedExecutorService as a field and hands it to ShadowPausedAsyncTask.overrideExecutor in its @Before. After launching SplashActivity it calls background.runAll() followed by shadowOf(Looper.getMainLooper()).idle(). The sibling tests repeat the same two steps with small variations. FavouriteOrdersActivityTest wraps them in a private finishTasks(), and ReferralActivityTest and UserProfileActivityTest build the executor inside the test method. The override is global static state in Robolectric, so each test depends on remembering to install it before any AsyncTask is created. I'd rather not extract a shared helper method or a base test class. A base class forces inheritance on tests that already compose StubServerRule and the database rule. A JUnit rule fits the existing style. It can install the override before each test and own the executor, so the tests declare one field, background, and call background.settle().

What settle() must do is the edge case. Running the executor once and idling once is probably enough for these flows, but a task's onPostExecute can start another task. FavouriteOrdersActivityTest already calls settle three times, each after a separate step, so settle should likely loop until both the executor and the main looper are empty. Whether the rule must also undo the override after each test still needs a look at ShadowPausedAsyncTask's reset behaviour. The Looper and executor imports go away here, while shadowOf stays for the notification and started-activity checks. Each converted test still asserting its post-task state is the check.